The Mine tab has three features that nothing protects from regressions. The first is the message-notice entry that lists replies to my comments. The second is the day/night switch. The third is the "contact customer service" row. The notice screen also keeps its own copy of the reply-list logic. That copy should be dropped so the screen shows the shared comment-notice list. Each notice should show the replier, the reply, my original comment and the book title. Tapping the comment should open the comment detail, and tapping the title should open the book. Night mode should switch the theme and still be on after a restart. The customer-service row should open the online service page.

ArtNoticeMsgActivity currently extends BaseRefreshMoreRecyclerActivity with a UserPresenter. It keeps its own list of CentertCommentBean and asks the presenter for the comment-notice page. On result 825 it forces every item to item type 2, fills an ArtMsgMuiltQuickAdapter and shows "暂无消息" when the list is empty. It also handles the child clicks itself. ArtBookCommentNoticeFragment already does the same job as a fragment, so there are two places to keep in sync.

I want the activity to become a plain BaseTitleBarActivity. It would have no presenter, no tab mode and no layout of its own, and it would only host ArtBookCommentNoticeFragment. I prefer that to fixing up the activity's copy, because the fragment is the version other screens probably use already. One copy also means one click path to test. Before the fragment can stand alone, it needs some fixes. It builds its adapter with `context`, but the adapter is built with `imageLoader` elsewhere, so that argument should change. It also calls hideLoading(false), so BaseRefreshMoreRecyclerFragment needs a hideLoading(boolean) that stops the refresh indicator. I'm also adding a hostContext field in BaseArtFragment, set in onAttach beside context and mContext. Which callers rely on it still needs a look.

For the notice test, I log in as "lily" and open the screen from R.id.piv_user_requestbook. The test asserts that the replier "书虫小林", the reply, her original comment and "《剑起青萍》" are all on screen. Tapping the comment text should start ArtCommentDetailActivity with comment_id 1. Tapping the title should start ArtBookDetailActivity with book_id 1005. I'll reuse BookDetailTest.tap for this, which means making it public, since the test class presumably lives in another package. That helper waits 550 ms before tapping because the screens drop a second tap inside half a second. Two taps in a row on the same screen should therefore be fine.

Night mode is the trickier test. The mine-info showcase tip could cover the switch, so I mark "tip_mine_info_showcase" as seen first. Clicking R.id.daynight should recreate the activity, so I wait until `main` is destroyed. Then the test checks three things: the configuration's uiMode night bits equal UI_MODE_NIGHT_YES, AppUtils.isNightMode() is true, and the default night mode is MODE_NIGHT_YES.

For persistence, the test closes everything and resets the default mode to follow-system, then starts again. The switch should come back checked and the default mode should be restored to YES from the stored preference. That catches a toggle that changes the theme but forgets to save it.

Night state lives in a process-wide static and in SharedPreferences, so it would leak into later tests. The @After hook therefore puts "night_mode" back to false and resets the default mode to follow-system before the server stops. The customer-service test is simpler. It checks that "点击联系客服" is shown and that clicking R.id.construct opens the kefu page on the test server.